The scan result screen, which previews a picked image, sends it to a remote image action chosen by the "flag" extra, and lets the user save the returned image, still builds on the old activity base class, the old action gate, and helpers whose names are unclear. The sibling result, style and compress screens are moving to the app's common activity base, its ad manager, and the standard title bar, click and toast helpers. This screen needs to follow them so it keeps compiling and behaves the same: same titles, same save button visibility, same gating before processing and saving.

Right now ScanResultActivity extends BaseActivity and overrides initViews. It registers clicks with setClickListeners, sets the title per flag with getTitleBar().m0(...), and treats getTitleBar().t() as the save button, hiding it for flags 2 and 4. onClick first calls f_2.a(this, v). The submit button goes through ActionGate.showChoice, and only choice id 2 starts processing. The save button goes through ActionGate.showAction and saves only when resultBitmap is non-null. processImage builds an l_2 and calls f(new File(imagePath)), sends it through ApiCaller, and on success shows "完成" with k_2.u. Names like m0, t, f_2, k_2 and l_2 say nothing about what they do, and this makes the screen hard to keep in step with the rest of the app.

The need comes from the sibling screens. SelectResultActivity, SelectCroprossActivity and SelectStyleActivity are switching to AppActivity with initView and setOnClickListener. They use the title bar's setTitle and getRightView, ClickHelper.guard for the click pre-check, Toaster.show for toasts, and AdManager in place of ActionGate. Once BaseActivity and ActionGate are no longer the shared path, this screen either breaks or drifts. So I'm moving it over in the same way, keeping all the flag logic and the control flow as they are.

I map each call to its counterpart rather than rewriting the screen. ActionGate.showChoice with ChoiceCallback.onChoice(int) becomes AdManager.tryShowFreeRewardAd with AdResultListener.onResult(int), and the id == 2 check stays. ActionGate.showAction with ActionCallback.onAction becomes AdManager.checkFreeCountForInterstitial with AdCloseListener.onClosed, and the resultBitmap null check stays. The other replacements are l_2 to ExtendedOptions with setImage, and k_2.u to Toaster.show with the same "完成" text. GlideApp comes from its new package. I'm using the same pairings as the sibling screens so the whole set reads alike. I considered wrapping the old helpers in a thin adapter instead, but that would keep the unclear names alive, and the other screens already call the new API directly.

The edge cases stay where they are. A missing flag extra still defaults to 0, leaving the default title, and the submit path still ignores it. Flags 5 to 9 still map to the color, fruit, black, repair and definition strings. Flags 2 and 4 still hide the right view. ImageUtils.recordImage still runs before the response is parsed. One thing needs care. The view passed to setOnClickListener in initView, the view hidden in the visibility block, and the view compared in onClick must all be the same getTitleBar().getRightView(). Otherwise save silently stops working. I still need to confirm that getRightView returns the view that t() used to return.

Beyond this file, the other activities that still extend BaseActivity or call ActionGate have to move in the same way. Any layout or title bar setup that AppActivity expects, such as the right-view text, probably needs a look. I also need to check that AppActivity calls initView where BaseActivity called initViews. If it doesn't, the views would never be bound and the screen would crash on first use.

A test should pin down the following:
- each flag from 5 to 9 produces the matching title, and other values keep the default
- the right view is hidden for flags 2 and 4 and visible otherwise
- the submit path starts processImage only when the listener reports 2
- tapping save before any result arrives saves nothing
- a successful response shows the "完成" toast and records the image